The purple smart widget bound by WeatherWidgetBinder2 reads the wrong fields from its data models. The storage ring and label show values that are not how much storage is used, and the location query and cellular-state values come from unclear accessors. The ring should show the used share of storage, the label should read used versus total, and the weather and cellular parts should use the models' proper fields.

Today the binder takes the location DTO from queryWeatherDto.second, a pair-style accessor that says nothing about what it holds. It sets the storage ring's progress from bean.sdCardSpace.modeValue and formats the label from appSpaceInfo and total. It picks the cellular icon from bean.visible. The storage values are the real bug. modeValue looks like a mode or level value, not a percentage, and appSpaceInfo is not clearly the used amount, so the ring and the "used of total" text can disagree. The fix is to read named fields: query on LocationQuery, used and total for the text, and a used-percent helper on the storage object for the ring. Working out the percentage inline from used and total is possible, but it would repeat logic the storage model should own. It would also have to handle total being zero, which the helper should guard.

This is part of a wider model cleanup. In BatteryViewLogic, monitorState.modeValue now needs toFloat() before it goes to a progress bar, so progress probably takes a Float and modeValue stays an integer level. Other users of LocationQuery, sdCardSpace and the renamed isVisible flag still need a look. A test should check that the ring equals used divided by total, that zero total does not crash or yield NaN, and that the label matches the ring.